The module-editing screen talks to its RecyclerView adapter library through opaque identifiers: a class called c_2, nested types b_2 and e, and methods named a, b, d and e. Nothing in the code says what these calls do. This screen, and the others that use the same adapter library, should be written against the library's real, descriptive class, listener and method names. The screen should keep behaving exactly as it does now: the same click handling, grid span sizes, drag-to-reorder in edit mode, and edit toggle. It needs to be readable and maintainable.

Today this activity imports com.a.a.a.a.c_2 and builds everything around it. The shared click listener is a c_2.b_2 whose callback is a(adapter, itemView, i). The grid span rules are a c_2.e implementing a(gridLayoutManager, position), and they read rows through b(position). Drag setup calls d(true) and wraps the adapter in com.a.a.a.a.b.a_2 before handing it to an ItemTouchHelper. The edit toggle calls e(editing), a(touchHelper, R.id.rootview, true) and a(). Because several of these are just overloads of a, the only way to tell them apart is by argument types, which is why the code is hard to follow.

The logic itself is fine. What is missing is meaning in the names. The plan is to map every call onto the library's named API. The click listener becomes BaseQuickAdapter.OnItemClickListener with onItemClick. The span rules become SpanSizeLookup with getSpanSize, and they read rows through getItem. Listeners are attached with setOnItemClickListener and setSpanSizeLookup. The drag toggle becomes setToggleDragOnLongPress. The callback becomes ItemDragAndSwipeCallback. The edit-mode calls become enableDragItem and disableDragItem. setEditMode on OptionEditAdapter is probably a method of that adapter rather than of the library, so I need to check that the adapter declares it under that name.

I am not adding any wrapper or helper layer over the old names. Each call maps one to one onto a library method, so renaming in place keeps the control flow identical and easy to check. The same import and type swap has to happen in the other screens that use the adapter base class. FileCategoryActivity, CommentsActivity and VoteDetailActivity are examples: there c_2.d becomes RequestLoadMoreListener and a(list) becomes setNewData. A half-migrated project would not compile against a single library class.

The behaviour has to survive the renames exactly. In the non-editing branch, a click on myOptionsAdapter goes to myModulesHandler. A click on allOptionsAdapter returns early for rows whose getType() is 1, the module titles, and otherwise goes to allModulesHandler. Those handlers are OptionClickListener instances that are currently called through a(...). After this they are called through onItemClick(...), so OptionClickListener probably needs to implement the library's OnItemClickListener under that name; that still needs a look. The span rule stays as it is: type 0 takes one column and anything else takes spanCount. Both adapters share one listener instance and tell themselves apart by reference comparison, and that must keep working.

In requestStoragePermissionForPick, the editing flag flips. Both adapters get the new mode and notifyDataSetChanged. Drag is enabled on R.id.rootview with long-press toggling when entering edit mode. When leaving, the title text goes back to "编辑", requestStoragePermissionForPickSecondary runs and drag is disabled. I have to be sure the overload that becomes enableDragItem is the three-argument one, and that the no-argument a() really is disableDragItem and not some other method. Mixing up overloads is the main risk in a mechanical rename like this.

A test should check the following. Tapping a type 1 row in the all-modules list does nothing, while other rows reach the handler. Type 0 items occupy one grid column and other types fill the row. Entering edit mode lets a long press on the root view start a drag in the my-modules list. Leaving edit mode stops dragging and restores the "编辑" label. A compile check across all migrated screens would catch any leftover reference to c_2.